The information API spells its callback type two ways. Some methods take the fully qualified common ApiCallback. Others take a plain `ApiCallback` or an `HttpCallback`. As a result, collect, attention and cancelCollect each have near-identical twin overloads with the same body. Callers cannot easily tell which one to use, and every future endpoint would need the same duplication. I want each of these endpoints to take the one common `com.galvarel.app.base.common.callback.ApiCallback`, with a single method per endpoint, and the expert request class to follow the same rule.

Today InformationApi has no import for the common ApiCallback. Where getCommentThread, getArticle, likeArticle, likeComment and cancelAttention want it, they write out com.galvarel.app.base.common.callback.ApiCallback in full. Beside those, collect and attention also exist in a second version taking a bare `ApiCallback`. That name cannot be the common type, since the file never imports it, so it probably resolves to a different type in the same package. cancelCollect has a twin taking `HttpCallback`. All of these twins build the same map, hit the same path (/collect, /collect/cancel, /user/follow) and hand the callback to NewsHttp.of. The only difference is which callback interface they accept. ExpertRequest shows the same pattern: getPersonalInfo comes in both an HttpCallback and an ApiCallback version, and reportContent and getReportReasons have fully qualified twins.

The root cause is that two or three callback interfaces serve the same purpose. The overloads were added to let each kind of caller compile. The cleanup I want is to import the common ApiCallback once and write it unqualified. Each endpoint then keeps exactly one method taking that type. Once the import is in place, a bare `ApiCallback` in this file means the common type. The old fully qualified overload of collect and attention would then have the same signature as the bare one and would no longer compile. So the duplicates have to go, not just be renamed. For cancelCollect, the kept version takes the common ApiCallback instead of HttpCallback.

I considered keeping the HttpCallback and package-level ApiCallback overloads for compatibility. That keeps the ambiguity that makes this code hard to use. A caller passing a lambda to an overloaded collect may also hit an ambiguous-method error depending on the interfaces' shapes. The base class is also gaining typed GET and POST helpers that deliver to the common ApiCallback on the main thread, and the new live request class uses them. Settling on one callback type everywhere matches that direction. Overloads that take other kinds of callbacks, such as ViewModelCallback, are a different concern and stay as they are.

Callers are what can break. Anything that passed an HttpCallback to cancelCollect, or a package-level ApiCallback to collect or attention, now has to supply the common ApiCallback. The same goes for ExpertRequest's getPersonalInfo and requestExpertInfo, which lose their HttpCallback form. I still need to look through the project for such call sites, including anonymous classes. Those may implement methods whose names or signatures differ from the common interface's onSuccess and onFailed(code, msg). If nothing else uses the package-level ApiCallback or HttpCallback after this, they can probably be retired in a later pass, but I'd check first.

The paths, the "true" versus "false" flags passed to NewsHttp.object, and the keys in each map stay the same. Only the callback's declared type changes. So behaviour on the wire should be unchanged. What could differ is how NewsHttp.of adapts each callback type. I'll confirm it has an overload for the common ApiCallback that routes both success and failure, since some methods here already relied on it through the fully qualified form.

For tests, the new backend test drives a request class through the common ApiCallback against a local backend. I'd extend that style to pin down that collect, cancelCollect and attention each accept a common ApiCallback. On a good response, onSuccess should get the parsed ApiResponse or AttentionResult. On an error, onFailed should receive the backend's code and message, with delivery on the main looper. A compile-level check that calling collect with a lambda resolves unambiguously is also worth having.